The debug switches that testers set on NVGlobal have no effect when requests go through the plain HTTP network service. A forced tunnel, a simulated error rate and an artificial delay are all ignored, so the fallback path cannot be tested for failure, slowness or unavailable tunnels. There is also no way to make this service drop its pooled connections so that hosts are looked up again after a DNS change. The plain HTTP service should honour these debug settings and should offer a local DNS reset that callers can invoke as resetLocalDns().

Today NVDefaultNetworkService runs each request through its interceptor Chain. When the chain runs out of interceptors, it hands the request straight to httpService.exec, where httpService is typed as the RxHttpService interface. Nothing on that path reads NVGlobal, so the debug error percentage, the delay and the forced tunnel never reach it. The interface type also hides the OkHttp client, so there is no way to reach the connection pool. I am changing the field to RxDefaultHttpService, which is the only class the builder constructs here. That lets me add a public resetLocalDns that delegates to the service, which evicts the idle pooled connections so that new connections resolve their hosts again.

For the debug behaviour I am adding a private send(Request) that the Chain calls in place of exec. I put it at the end of the chain rather than in an interceptor so that it only affects the network leg and cannot be reordered or dropped by whoever configures interceptors. The checks run in a fixed order. A forced tunnel that is neither -1 nor Response.TUNNEL_HTTP means this service has no such leg, so it returns a response with status -170 and an IOException instead of quietly sending over HTTP. Otherwise random.nextInt(100) < debugErrorPercent fails that share of requests with -170, tagged as TUNNEL_HTTP. At 0 nothing fails and at 100 everything does. Requests that pass are wrapped with delaySubscription only when the delay is positive, so the delay holds the request back before sending rather than holding the reply.

Tests should pin down each of these cases. A forced non-HTTP tunnel yields -170 and never calls exec. Percent values of 0 and 100 behave deterministically. A delay postpones the subscription to exec. resetLocalDns evicts the pool. The NVGlobal setters need volatile fields, because they are written from a debug screen and read on request threads.